The product detail screen doesn't hand its page view to the stack navigators in the shared way, doesn't reliably release that view when it closes, and offers no common way to run page work with the loader showing. It also refers to the navigator and stepper binding types without importing them. It should build and behave like the other product pages.

Today `ProductDetailScreen` extends `StackScreen<StepperBinding>` directly and takes a `Navigator` in its constructor. Neither name is imported here, so they probably don't resolve in this package. Because the screen subclasses the generic stack screen directly, each concrete product page has to supply its own `getScreen`, view release and busy handling. I want one product-page base under `StackScreen<Item2>`. It declares the abstract `view` and `events`, and returns `view.fragment` from `getScreen`. It releases the fragment in an overridable `destroyViews` before `super.destroy()`, and provides `runTask`/`launchTask`, the latter wrapped in `events.whileBusy`. I prefer this to copying those overrides into every page.

The screen type moves from `StepperBinding` to `Item2`. I add the imports for `StepperBinding` and `Navigator`, since the constructor and probably other parts of the file still use them. Every concrete subclass now has to provide `view` and `events`, and callers that expect a `StepperBinding` screen still need a look. A test should check three things: `getScreen` returns the view's fragment, `destroy` releases it exactly once after the subclass parts, and `launchTask` keeps the busy state on only while the block runs.